When the goods list is already non-null but empty, a load that returns rows replaces the activity's list with a different object. Any adapter already holding the old list keeps showing nothing. An empty existing list should receive the loaded rows in place so it stays the same list object.

In GoodsListCallback, a successful load with resultCode 1000 and non-empty results checks whether activity.dataList is null or has size 0. In both cases it assigns task.results directly to dataList. That is fine when dataList is null, because nothing else can be holding it yet. When dataList is an empty list that an adapter was probably built on, the assignment swaps in a new object. The adapter keeps the old, still-empty list and shows no rows.

I'll keep the outer condition and split inside it. A null dataList still takes task.results itself, and an empty one gets addAll(task.results). I'm not folding the empty case into the merge branch, because that branch follows the clearExisting and refresh rules, and this case shouldn't depend on them. The caller still needs a look to check that it notifies the adapter after this. A test should confirm that an empty dataList keeps the same identity after a load and holds the returned rows, and that a null dataList ends up referencing task.results.